When a user edits a cell in a multi-table declaration sheet, the cells whose formulas refer to that cell should be recalculated in the same pass, and the check formulas tied to the edited cell should report which checks now fail, under their titles. Today this path does not reliably yield the recalculated dependents, and the checks are not reported in a usable way. Editing a base figure should yield the updated dependent values, including decimal results, plus a list of failed checks that becomes empty once the value is valid again.

The flow I care about starts from a DeclareResponseModel that holds all formulas. Q-style formulas are re-parsed by MultiParseFormulaService.reParseQFormula and then applied through MultiDataService.changeData, which receives the changed cells and the current data and returns the changed map. I want an edit to R1#C1 to spread along a chain. R2#C1 depends on R1#C1 directly. R3#C1 depends on both R2#C1 and R1#C1, so it has to be evaluated after R2#C1 is refreshed, and it must see the new R1#C1 value, not the old one. Probably the propagation either skips second-level dependents or reads stale values, so that ordering is what I need to get right.

For the checks, calCheckFormulas takes the request, the current data, a map from cell key to FormulaVo lists, and some extra context. It should return one map per failing check, carrying at least a "title" entry taken from the formula's title. A check that passes must add nothing. The comparison has to use the right operator: with the check {Q[R1#C1]}<=100, the value 100 passes, which is the boundary case. Division must keep its fraction, so (241-120)/2 comes out as "60.5" and not a truncated integer. Number formatting should probably strip trailing zeros, since "241" is expected rather than "241.00".

The test should run the spread.json host data and set R1#C1 to 120. It should assert that R2#C1 is "241" and R3#C1 is "60.5", that the titled check fails at 120, and that the failed list is empty at 100. Other files probably also need changes to support evaluating check formulas and propagating through the chain. I still need to look at how changeData resolves dependents before I settle where the fix goes.